In the decoration test, the check that each colour swatch's oval keeps its own colour runs as a two-pass loop over positions 0 and 8, with a ternary choosing the expected colour. It should be written as two plain, explicit assertions, so each position's expectation is obvious and a failure points straight at the swatch at fault.

The test loops over positions 0 and 8. Each pass casts the background of the cell's colorpickerColomn view to a GradientDrawable and compares its default colour against `position == 0 ? app.neko().getFrameColor() : NekoConstants.COLOR[19]`. Both expectations are correct, but they are hidden behind a ternary keyed on the loop variable. When the assertion fails, the stack trace gives one line number for both positions, so it does not say which swatch broke.

I am unrolling the loop into two separate assertEquals calls. The first expects position 0 to show the frame colour. The second expects position 8 to show COLOR[19], which matches the nose colour set just above. The behaviour being pinned down stays the same: a colour set on one swatch must not leak into another swatch's oval. The surrounding assertions are untouched, including the sameAs check on the preview, and no other code needs to change.